Daily reminders misbehave when a reminder is saved or updated. If the chosen time has already passed today, the reminder goes off straight away instead of waiting for tomorrow. The first alarm also carries over the seconds of the moment it was set, so it fires partway through the minute. Reminders should fire on the exact minute, once per day, starting at the next upcoming occurrence.

Both places in ReminderFragment that schedule the alarm build a Date from "now" and overwrite only the hour and minute with the reminder's values. The seconds stay whatever they were when the user saved. That Date is passed as the trigger time to setRepeating with INTERVAL_DAY. The existing comment already admits that a time already past today fires at once. AlarmManager treats a trigger time in the past as due, so the user gets a notification the moment they save an earlier time. Because the first trigger anchors the daily interval, the stray seconds carry into every later firing.

I zero the seconds, and if the result is before the current moment I push it forward one INTERVAL_DAY. That keeps setRepeating and the request-code scheme that removeAlarmService probably relies on, and avoids rewriting this on Calendar. I apply the same two steps in both scheduling paths so save and update agree. Milliseconds are still left as now. A time equal to the current minute but a few seconds back rolls to tomorrow, and I accept that edge. A test should fix the clock, then check that a past time triggers tomorrow at hh:mm:00 and a future time triggers today.